The sleep pie chart starts the awake gap at the first record's sleep time, even when that record stores a bedtime. Time in bed before falling asleep is then handled inconsistently for the first record. The chart should anchor on the bedtime when one exists, and fall back to sleep time otherwise.

When the cursor moves to its first row, the chart sets lowerBound from that row's "wake" column. It seeds lastWakeEpoch from the row's "sleep" column, so the period before the first record is not counted as awake. The "bedtime" column is ignored. For a first record whose bedtime comes before its sleep time, the gap therefore begins at the sleep time instead of when the user went to bed. I want the starting point to be the bedtime if the row has one.

I read "bedtime" only when c.isNull reports it is not null, and otherwise I keep reading "sleep". That way rows without a stored bedtime behave exactly as they do now. Treating zero as missing would be a guess. A null check matches how the column would be absent. I also update the comment.

I should probably check whether the later rows in the loop use bedtime in the same way, so the seed and the gaps agree. A test should cover a first row with a bedtime, which must start the gap at that bedtime, and a first row with a null bedtime, which must start it at the sleep time.